The two motor packet-building routines in the device operation packet creator use vague local names. The cast device is `wd`, and the five-byte expansion of the operation value is `tempval`. Anyone reading the byte-placement logic has to work out that `tempval` holds the encoded value bytes being copied into the command array, and in these methods that array has an unusual layout. Rename these locals to say what they hold, so the packet layouts are easier to follow and review. The generated bytes must stay exactly the same.

Both methods check whether the device is a WiSeMotor and cast it to a local called `wd`. They then call ByteUtility.convertLongToByteArray on its operation value with a length of 5 and store the result in `tempval`. The first method places `tempval[0]` at command[2] and the computed data-length byte at command[3]. That byte is 0x14 with `dataLength & 0x07` shifted into the top three bits. It then copies `tempval[1..4]` into command[4..7]. The second method writes `tempval[3]` down to `tempval[0]` into command[1..4] and ignores the fifth byte. The comments explain these layouts, but the names don't help: `tempval` makes the array look like scratch data, when it is really the payload being placed.

I'm renaming `wd` to `motor` and `tempval` to `valueBytes` in both methods, and nothing else. I'm keeping the explicit per-index assignments rather than folding them into System.arraycopy or a loop. The split around the data-length byte and the reversed order in the second method are exactly what a reader needs to see one index at a time, and a loop would hide them. The expression for `datalen` and the fixed assignment to command[1] stay as they are, and so do the comments.

These are method-local variables, so no callers or other files need to change, and the behaviour is identical. A test should pin the exact output for a known operation value and data length. For data length 5, byte 3 should be 0xB4 with the value bytes in positions 2 and 4–7. The second method should produce the reversed ordering. Such a test would catch any index slip made while renaming.